The doctor list adapter has two problems. When it is built without a list, it crashes because it starts with no backing list and no image display options. When it scrolls, recycled rows for doctors with no photo can show another doctor's picture. Each row should show only its own doctor's photo.

The constructor that takes only a context and layout ID never sets mRegDoctorResponses and never sets up the image options. The other constructor gets a list passed in. Any later call that touches the list, such as the count or getView, probably hits a null. And options stays unset when imageLoader.displayImage runs. I'll start the field as an empty LinkedList and call LoadOptions() there. That call probably matches what the list constructor does, but I need to check that. That is simpler than adding null guards in every method.

In getView, rows with a photo start an asynchronous load into the recycled ImageView. Rows without a photo do nothing. So a load that is still pending from the view's earlier position can finish later and put the wrong photo in place. For the no-photo case I'll call cancelDisplayTask on that view. Whether the old bitmap should also be swapped for a placeholder is still open. A test should cover the list-less constructor running getCount safely, and recycling a photo row into a no-photo row without a late image showing up.